The city picker dialog has local variable names that mislead readers. While building the district lookup tables, the arrays are spelled "distrinct", and one array name does not say it holds codes. In the method that refreshes the district column, the index taken from the city picker is named as if it were a province index. Nothing behaves wrongly today, but anyone maintaining the province/city/district cascade can easily mix up which picker a value came from. The names should be corrected so each one matches what it holds, with behaviour left exactly as it is.

In the loop that fills mDistrictNamesMap and mDistrictCodesMap, each city's districts go into two arrays, distrinctNameArray and distrinctArray. Both are misspelled. The second holds the `code` of each district, but its name says nothing about codes. In updateDistrict, the value read from mViewCity.getValue() is stored in pCurrent. It is then used to index cityNames and cityCodes for the current province. The "p" prefix suggests a province index, and that is a trap in code that juggles three cascading pickers.

I'll rename the arrays to districtNames and districtCodes. That pairs them clearly with the maps they feed, and the district-refresh method already uses a districtCodes local for the value it reads back out of mDistrictCodesMap. The city index becomes cCurrent, since it comes from the city picker. A longer name like cityIndex would also work. I'll keep the short prefixed form because it probably matches whatever the province-update path calls its own index, which I still need to check before settling on it.

All of these are local variables, so nothing outside their methods can refer to them. The put calls and the ternary lookups just need to use the new names. The map keys, the districtKey calls, the fallback of " " for a missing city name and null for a missing code, and the blank-entry handling for cities with no districts all stay unchanged. There is no behavioural change to test. What matters is that the file compiles and the existing cascade still shows the same districts and codes when the province or city changes.